The group-buy sets sheet (GroupBuyOpenDialog) cannot be driven through the binding that its bottom-sheet code expects. Today the list layout's binding is a plain data binding, so the sheet has no list, confirm, cancel or close to reach. The sheet should work on this list binding, so that picking sets, confirming and closing work, and the group-buy checkout flow can be exercised end to end.

At present ListBaseBinding extends ViewDataBinding directly. It keeps listImage, menuButton, actionButton and the RecyclerView as fields, and it accepts emptyText and loading without storing them. The group-buy sets sheet probably works against DialogBraverenBottomsheetBinding, which expects a list, a confirm button, a cancel text and a close button. Nothing connects the two, so the sheet has no binding to inflate into. The list layout already holds the right views. I'd rather make ListBaseBinding extend DialogBraverenBottomsheetBinding than write a separate binding class for the same layout. I pass recyclerView, actionButton, emptyText and menuButton to the parent constructor, which binds them as list, confirm, cancel and close. The subclass fields stay as they are, so existing users of listImage and the other fields keep working.

I still need to check that the parent constructor's argument order matches those four views. Its types also have to accept an AppCompatTextView for cancel and an AppCompatImageButton for close. loading is still not kept. A test should open the sets sheet from the product page, choose sets, confirm, and reach checkout. It should also check that close dismisses the sheet.